The permission callback used by the settings screen and the base activity is named as if it were a list-selection listener. Its methods, onStart, onCancel, onItemsSelected and onItemsDeselected, say nothing about granted or denied permissions, and onCancel is what fires when every permission is granted. The class that opens pages is called EventTracker, though it only routes to activities. Please rename these so the permission outcomes and page launching read as what they are. Behaviour must stay exactly the same.

Today BaseActivity.requestPermissionsIfNeeded takes a ListSelectionListener. Before API 23 it calls onStart directly, and on that path it does not null-check the listener. When every permission is already held it calls onCancel. After the result for request code 111 it calls onCancel when nothing was denied. Otherwise it calls onItemsDeselected with the denied list and then onItemsSelected with the granted list. In SettingsActivity the fingerprint toggle writes the flag from onItemsSelected, onStart and onCancel, and its only revert is unchecking the button in onItemsDeselected. The method names invert the meaning: "cancel" means success. That is why the comment above the toggle has to spell out which callback does what.

I'm replacing the listener with a dedicated PermissionListener whose methods say what happened: onGrantedAtInstall, onAllGranted, onGranted and onDenied. Each old method maps one-to-one, so every call site keeps its behaviour: denied-before-granted order, the missing null check on the pre-M path, and the fingerprint flag being set in three callbacks but not cleared on denial. I'm not folding onGrantedAtInstall into onAllGranted, even though callers treat them alike, because that would be a behaviour change beyond a rename. EventTracker becomes PageRouter with the same getInstance, launch and openPage, and SettingsActivity's LockPatternActivity launch switches over.

Other users need updating too: TransferActivity, LifecycleHandler, and probably any other implementer of ListSelectionListener or caller of EventTracker. I'll still need to search for those, and to check whether ListSelectionListener is used outside permissions before removing it. A test should pin down the mapping: pre-M reaches onGrantedAtInstall, already-held or all-granted reaches onAllGranted, and a partial denial calls onDenied then onGranted. For the fingerprint toggle, the flag should be written in the three granted cases and only the button unchecked on denial.